Three account flows misbehave. After logging in, the points saved on the device are not the user's points from the database, so someone with 35 points starts the work screen as if they had 0. In forgot-password, once a user has denied the SMS permission and Android says a rationale should be shown, tapping "send code" does nothing, leaving them stuck. On the new-password screen, a confirmation that differs from the password is accepted and saved anyway. Login should carry the real points, the SMS permission should be asked for again, and mismatched confirmations should be rejected without changing the stored password.

The login test currently checks that "points" is 0 after a successful login. That only matches the default, so it cannot show whether the value comes from the user's record. I want to seed a real value first: write "35" to the user's userPoint child under User (it is stored as a string), idle the main looper so the database listener delivers it, then log in and expect 35. The existing login() helper probably builds the activity and clicks straight away, which leaves no room for the write. So in this case I build LoginActivity myself, write and idle, then type the number and password and click. The phone, pass and register assertions stay as they are.

In ForgetPass, when SEND_SMS is not granted, only one branch of the rationale check calls requestPermissions. The other branch is empty, and since the test sets the rationale to true and expects a new request, the empty one is probably the rationale-true case. I'll give it a toast explaining that the permission is needed, then request again. The test extends the existing denial case: keep the last PermissionsRequest, set setShouldShowRequestPermissionRationale for SEND_SMS to true, tap sendCode again, and check with assertNotSame that a fresh request was made. Comparing object identity is enough, because both requests are for the same permission and an equality check could not tell them apart.

In NewPassActivity, new_pass_click saves the password and navigates without any check. I'll reject an empty password with "Enter Password" and a mismatch between pass and the confirm field (numText, bound to cPass) with "Confirm Password not match with Password". Both return before savePassword runs. The test types 5678 and 5679 and expects that toast with the stored pass still "1234", then corrects the confirm field and follows the existing path to LoginActivity.

Both screens call mAdView.loadAd in their ad setup, and I'll switch that to mInterstitialAd, since the interstitial is the ad that showFullScreenAd presents. RedeemActivity is part of the same pass: listener and timer cleanup, plus guards for over-spending and an account that has not loaded yet. Its tests live in their own test class.